The discount club screens carry naming that makes the code harder to read than it needs to be. In the offer detail fragment, the field holding the user's chosen rating is misspelled as "Ranting". Several listener callbacks use throwaway parameter names such as `v`, `i` and `dialogInterface` where the Android conventions `rating`, `dialog` and `which` say more. The list fragment's factory method names its plain parameters with the `m` prefix meant for member fields. Please clean these names up across the discount club fragments. Behavior must stay exactly the same. The point is to make later work on the rating and retry flows less error-prone.

The detail fragment keeps the user's chosen rating in an int field named mSelectedRanting. It is set in the onSend handler of the rate dialog and read twice. One read is in the initial sendDiscountClubOfferRate call. The other is in the retry inside OfferRateCallback's failure handler, which reuses the same callback instance so each further failure offers another retry. The misspelling is harmless at runtime. Still, it is easy to mistype when someone touches this code, and a search for "rating" skips it. I want it to read mSelectedRating.

The listeners have a related readability problem. The RatingBar change listener calls its float argument `v` and tests `v > 0 && fromUser` before calling showDialogRate. The dialog click listeners use `dialogInterface` and `i`. Naming these `rating`, `dialog` and `which` matches how the Android callbacks document them. It also makes the guard read as intended: only a user touch with a nonzero value opens the dialog, and the reset in the cancel handler reports fromUser false. The onSend callback from DialogUtil.OnRateSendClicked gets `dialog` too, and its `rate` parameter stays as it is.

I considered also renaming `rate` or reshaping the callbacks into lambdas or named classes. I am keeping this to pure renames. Lambdas would depend on the project's Java level, which I have not checked. I would also rather not mix structural changes into a naming cleanup, so each change stays trivially reviewable.

Every use of each name has to move together. The field has three references: the assignment in onSend, the first send, and the retry in OfferRateCallback. Missing any one fails compilation, so the compiler catches an incomplete rename. Parameter renames stay inside their anonymous classes. One thing needs checking: a new parameter name must not shadow a field the body relies on. In the fragment these bodies only touch dialog, mRtbMakeOfferRating, mOffer, mOfferId, mSelectedRating, progressDialog, showDialogRate, getContext and initComponents. None of the new names collides with those as far as I can tell, but it is worth a quick look for any field called `dialog` or `rating`.

The same conventions apply in two sibling fragments. DiscountClubOfferFilterFragment has a failure handler with `dialogInterface` and `i` that dismisses and then reloads categories if the fragment is added. That handler gets the same treatment. DiscountClubListFragment.newInstance takes `mType` and `mUf`, which look like fields. I'll rename them `type` and `uf`. They are only written into the argument Bundle under ARG_TYPE and ARG_UF. Callers pass arguments by position, so no call site changes. I should still grep for any other stray `m`-prefixed parameters or `Ranting` spellings elsewhere.

There is no behavior to pin down beyond "unchanged". The useful checks are that the project compiles and that the rating flow still works. Selecting stars should open the dialog. Cancelling should restore the loaded userRating. Sending should post the chosen value, and a failed send should retry with that same value. The detail-load failure retry should still call initComponents, and the filter retry should still call loadCategories only when the fragment is added. If there are existing UI tests around rating, they should pass untouched.